On the tablet sketch desk (and on the phone desk), the time-lapse option in the export dialog does not give a video of the drawing. On devices that support OpenCV, the strokes drawn in a session should be recorded and turned into a time-lapse video in the artwork's Time-lapse folder, so users can share how the piece was made.

Today the desk's startup marks the artwork as open and then goes straight to initEngineView, the seek bars and the color picker. Nothing ever gives the time-lapse machinery on CCEApp a context or a document path, so the engine has nowhere to record frames for this artwork, and the export dialog's time-lapse has nothing to build from. I'll add a small private method to both the tablet and the phone desk. It returns early unless SharedPref reports an OpenCV-supported device. Otherwise it hands the activity to CCEApp.getTimeLapse(), sets the document path from saveArt.getArtworkPath(), and calls CCEApp.initializeTimeLapse().

The call has to happen before initEngineView, since the engine probably begins recording as soon as the view is up. Unsupported devices should skip all of it, so they keep the behavior they have now. A Robolectric test on the phone desk should turn the OpenCV flag on, draw two strokes, trigger the export's time-lapse, and check two things: that a video lands in the artwork's Time-lapse folder, and that the player can share both the full cut and the thirty-second cut.